The date helper object has piled up many overlapping names for the same jobs. Parsing goes through toMillis, parseDate and parseToMillis, and formatting goes through formatDate, formatMillis, formatMonthDay and format. Some names are unclear, and callers are inconsistent. The wanted outcome is one consistent naming scheme used everywhere, so the date code is easier to read and maintain.

This adapter's convert turns item.date from the yyyyMMdd_en pattern into a millisecond time using DateTimeUtils.toMillis. It then shows that time with getWeekName and formatDate using MMdd_diagonal. Other callers reach the same operations under different names: parseDate, parseToMillis, formatMillis, formatMonthDay and format. The air quality adapter already uses parseTime and formatTime. So I am settling on that pair as the single parse and format API instead of keeping aliases. I am also giving the current-date getters a get prefix, getCurrentYear and friends, and replacing the unclear hKwVZ with getCurrentHour.

In this file the change is just two call swaps. The format pattern arguments stay the same, and the week lookup is untouched. I still need to confirm that parseTime returns the same millisecond value for a date-only string that toMillis did. If it differs, week or date labels could shift near midnight. Once the old names are deleted from DateTimeUtils, every remaining caller has to be migrated, or the build breaks. Tests should pin down that parseTime followed by formatTime with MMdd_diagonal round-trips a known date. They should also check the week name for that date.